The query fragments built on the shared trade query base each give their hooks different names for the same job: adding request fields, reacting to a row tap, reloading. This options query screen should follow the base class's unified hook names so it keeps compiling and behaving as before.

This fragment now overrides addExtraParams, which puts "1214" = "0" into the packet for category 12572. It overrides onItemClick, which calls super and opens the detail confirm dialog only for category 12574. Its onLoad override only calls super. The base class is moving these hooks to common names, and the sibling fragments are being renamed to match. Because every method here carries @Override, a stale name breaks the build. If that did not happen, the hook would simply stop being called and the extra field and dialog would silently vanish.

I rename the three overrides and keep their bodies as they are. I considered keeping the old names as delegating wrappers, but @Override rules that out, and wrappers would keep the naming split alive. I should check that the row hook this fragment uses is really the one the base dispatches taps through. Tests should pin down that 12572 requests still carry "1214" = "0", and that a row tap opens the dialog only for 12574.